HomeTest signs in with its own copy of the LoginActivity flow: it types the phone number, requests an SMS code, waits for the stub server to issue it, enters it and follows the login screen to MainActivity. Other test classes sign in their own way too, so the login steps are repeated across the suite and drift apart. HomeTest should use the sign-in the test base class already offers, then open the home screen. The login sequence should live in one place, and the home tests should stay focused on the home screen.

Today the private home(phone) helper in HomeTest sets up LoginActivity and fills phone_et. It clicks get_code_btn and waits for server.smsCode(phone). It fills code_et, clicks login_btn and waits for the login activity to finish. It then asserts that the next started activity is MainActivity and builds MainActivity from that intent. ServerTestBase already has a signIn helper that signs in through LoginActivity with the server's SMS code, and DoorsTest is moving onto it as well. HomeTest's copy is now just a second version of the same steps.

I'll have home call signIn(phone) and then build MainActivity with a plain Robolectric.buildActivity(...).setup(). It no longer reuses the intent LoginActivity started. That way home doesn't need to know what signIn leaves pending. The doc comment will say that LoginActivity sends a resident who has a home to this screen. The EditText and LoginActivity imports then become unused and should go. I still need to check that MainActivity reads no extras from the login intent. If it does, a bare build would differ from the real path.

One thing does get lost: the explicit assertion that login leads to MainActivity. I need to confirm whether signIn checks that itself. If it doesn't, a regression in that redirect would go unnoticed here. The home tests should keep passing unchanged. In particular, a test's first click on the home screen must still register, which the base class's click re-enabling before each test should cover.